When the camera preview surface becomes available and no matrix strategy has been chosen, the preview view's existing transform is overwritten by the default matrix. It should stay as it is until a strategy is explicitly provided. Callers asking for the strategy should still get a usable default.

Right now `strategy` starts as a `DefaultMatrixProvider`. So every time the surface becomes available, `strategy.createMatrix()` runs. The existing comment says the view's current transform survives only when the strategy returns null. The default provider probably returns a real matrix. When it does, `setTransform` replaces whatever transform the view already carries, even though nobody asked for a strategy.

I will make the field nullable and start it at null. The surface callback then calls `createMatrix()` only through a safe call, and the existing null check covers both a missing strategy and a null matrix. I considered making `DefaultMatrixProvider` return null instead. I rejected that because other callers may rely on the matrix it produces. `getStrategy()` keeps its non-null return type by falling back to a `DefaultMatrixProvider`. One edge case: that fallback is a new instance on each call and is not stored, so anything configured on it will not persist. I need to check whether any caller does that, and also check how a strategy gets set. A test should confirm that, with no strategy, the view's transform is unchanged after the surface appears, and that a set strategy's matrix is still applied.